The story player has several small but visible faults. If you tap "next" on the last story or "previous" on the first, nothing changes, yet playback still stops. The forward and rewind buttons jump from a position that can be almost a second old, so they do not land 10 seconds from the point actually playing. Rewinding from exactly 10 seconds is refused when it should return to the start. The elapsed and duration labels show seconds without padding, so one minute five appears as "1:5". Each of these should behave the way a listener expects.

Today the next and previous cases in the click handler call StopTimer() before they check whether a neighbouring poem exists. On the last story, music equals allpoems.size(), so the branch does nothing. The timer is still stopped, though, and the story appears to halt even though the button is dimmed. The fix is to call StopTimer() only inside the guarded branch, right before changeUI, and likewise for previousbutton when music1 is -1. The tests should click the dimmed buttons and assert that playing() is still true.

The jump buttons read startTime, which playMycycle refreshes only once per tick. A tap can therefore count from a stale value, up to about a second behind. The tick itself could be made faster, but that only shrinks the error. Reading player.getCurrentPosition() into startTime at the moment of the tap, when player is not null, removes the error entirely. After that, forward from 20000 ms should seek to exactly 30000 ms, and a test can pin that with an equality check instead of a range.

The rewind bound is currently `(temp - backwardTime) > 0`, which refuses a jump from exactly 10000 ms even though 0 is a valid seek target. I'll change it to `>= 0` and update the comment. The forward bound already uses `<= finalTime` and stays as it is. A second rewind from 0 must still be refused, since -10000 fails the check, so the "Cannot jump backward 10 seconds" toast should still appear.

For the labels, both tx1 in the update loop and tx2 where finalTime is set use "%d:%d". Switching both to "%d:%02d" gives "1:05" and "3:05". The minutes field stays unpadded, and the existing startTime clamp to 0 is untouched. The player test that expects "1:0" for the duration label has to become "1:00". Its elapsed-time assertion, which builds the string by hand, needs to use padded seconds too.

The test for the jumps should pause playback first, so that the position does not drift between the seek and the tap. It should then seek to 20000, jump forward and expect 30000. Next it should seek to 10000, rewind and expect 0. Finally, a further rewind should show the refusal toast. The other files changing alongside this, including the splash sound honouring bgSoundPlay and the favourites background suffix, are separate fixes and don't affect this screen's logic.